The test comments in the data manager activity tests begin with a "Job 17:" prefix. That label is a planning tag from the tracker, not a description of behaviour, and it will go stale once the job numbering means nothing to readers. Remove the prefix so each comment just states the behaviour under test. Do the same in the related test files.

Right now DataManagerActivityTest has a class comment and several test comments that all start with "Job 17:". That covers listShowsThePointWithItsTime, coverDataManagerOpens, the menu import/export licence-refusal test and the second-import field-order test. The sentence after the prefix already says what each test checks: listing and searching points by name, drawing a point with its stored time, the cover data manager opening with no rows, and so on. So the prefix adds nothing except a link to a work item, and that link means nothing to someone reading the tests later.

I'll drop the prefix and capitalise the first word of each remaining sentence. In the two multi-line comments only the first line changes, and the continuation lines can stay as they are. No test logic, assertion or annotation changes. I'm deliberately not rewording the descriptions, so the edit stays purely cosmetic and easy to review. Other test files probably carry the same prefix, so I'll search the project for "Job " in comments and clean them the same way. Nothing new needs a test. The existing suite should simply still compile and pass, which confirms only comments were touched.